In the pharmacy orders list, the quantity/price total is wrong. Every row should show the total for its own order, but today one combined total for all orders is written into a single row, whichever holder was created last. The other rows show no total, or one left over from before. Also, an order whose medicine list is null can crash the total calculation. Each order card should show its own correct quantity and price, and orders with no medicine list should count as zero instead of failing.

Right now qntyNPrice is a field on the adapter, not on the holder. Each UserOrders constructor writes it again, so it ends up pointing at the view of the last holder created. onBindViewHolder then calls calculateTotal(list) over the whole list. The result is one grand total of every item in every order, written into that one view. That is the bug: the figure belongs to no single order, and it lands in an arbitrary row. Each bind also walks the whole data set.

The fix I'm choosing is small. In onBindViewHolder, point qntyNPrice at the bound holder's own tv_qtyNPrice, found from holder.itemView. Then pass calculateTotal a one-element view, list.subList(position, position + 1), so it sums only this row's order. Moving the text view into the holder would be cleaner, but I'd rather keep calculateTotal's signature and the adapter field as they are. Rebinding the field right before the write keeps it correct, because binds run one at a time on the UI thread. I'll update the class and field comments to match.

calculateTotal currently requires getOrderList() to be non-null for every order. A null list now adds nothing, through a null check in the inner loop condition. Tests should check that each row shows only its own order's quantity and price, and that an order with a null list shows zero and does not crash. A recycled holder must show the newly bound order's total, not a stale one.